Text with no transform is placed on the PDF page by a different route than text that has one: a relative move for the first, an absolute text matrix for the second. Two paths for one placement rule can drift apart, and the relative move only lands right while the current text position is still at its start. Untransformed text should be placed exactly as transformed text is, with no visible change on the page.

Today, after reading the first run's x and y, the writer branches on ps.getTransform(). With a transform, it maps the start point through it and calls setTextMatrix with the transform's scale and negated shear terms. The translation is the element's X plus the mapped x, and flipY of the document height, the element's Y and the mapped y, all times UNIT_SCALE. Without one, it calls moveTextPositionByAmount with the unmapped sum and flipY value. That move is relative to the current line start, so it probably only matches the absolute form while the text matrix is still the identity after beginning the text block. I would rather not depend on that, and I don't want two copies of the placement arithmetic.

A missing transform is just the identity, so I substitute a fresh AffineTransform when getTransform() returns null and keep only the matrix path. With the identity, the mapped start equals (x, y). The negated shears are zero and both scales are one, so the matrix is a plain translation to the same point the old move targeted. The explanatory comment moves up to cover the single path. A test should check that untransformed text gets a text matrix of 1, 0, 0, 1 with the same translation as before. Rotated or scaled text should get the same matrix it got before. A text element without runs still fails on getRun(0) first, as it does now.